When the password field holds the special edit-job password on the calling device login, the code skips the check that a department and consulting room are selected. It then proceeds to log in without a valid selection. The department and room prompts should appear on every login attempt, including this one.

In this login branch, if pwString equals EDIT_JOB_PW_STRING, the code clears pwString to an empty string and stops there. The department and room checks live in the else branch, so they run only for ordinary passwords. Those checks test that departmentLoginDeptModels and roomloginRoomModels are non-null, that dept and room are not -1, and that each index is smaller than its list size. For the edit-job password they never run, and the code goes straight on to the serverUrl check and the progress dialog. I expect the later login step indexes these lists with dept and room. That is worth confirming, because with an empty selection it would probably fail or send bad values.

The fix keeps the pwString reset as a conditional step and moves both validations after it, so they run on every path. The toasts "请选择科室" and "请选择诊室" and the early returns stay the same. A test should enter the edit-job password with no department selected and check that the department toast appears and no progress dialog opens. It should do the same for the room. A normal password should still behave as before.